The fulfillment helpers in this file can only be read through `get…()` calls such as `getRecipient()`, `getNote()` or `getPickupAt()`. Kotlin callers want plain property syntax instead, such as `fulfillment.recipient`, `fulfillment.note` and `fulfillment.tableNumber`. Both forms should work and return the same values, so that existing call sites keep compiling while newer code reads more naturally.

The file has extension functions on `Fulfillment`: `getRecipient`, `getTrackingInfo`, `getNote`, `getPickupAt`, `getFulfillmentTime`, `getCompletedAt`, `getCanceledAt`, `getCancelReason`, `getCurbsideNote` and `getTableNumber`. I keep them and add internal extension properties that simply delegate to them. That way there is no second copy of the lookup logic, and no current caller has to change. I could replace the functions outright, but that would force every call site to change at the same moment.

The catch is that a property named `recipient` compiles to a static `getRecipient(Fulfillment)`. That is the same JVM signature as the existing function, so the two would clash. I therefore put `@JvmName` on each getter, using a distinct name such as `recipientOf`, and add a short comment saying why. Most properties get explicit nullable types to match the functions. `curbsideNote` is left to infer its type from `getCurbsideNote()`, which I should double-check is what I want. A test should check, for each property, that it returns exactly what the matching function returns, including null when the fulfillment lacks that data.